The chat screen has several robustness bugs. A photo taken with the camera is lost if the activity is recreated while the camera is open. Tapping the face panel's send button in the first half second can find it unset. One bad sticker banner shifts every later sticker tab onto the wrong page. Picking an image whose query returns no usable row can crash. A failed MediaStore insert can crash the crop flow. Swapping a message's self/other ids leaves both sides holding the same value. Each of these should behave correctly, with no crashes and no mismatched data.

The camera flow writes its capture to the path held in tempFileUrl and reads it back in onActivityResult. Nothing keeps that field across recreation. If the system destroys the activity while the camera app is in front, the field is back to its initial value when the result arrives, and the capture cannot be found. I will save it in onSaveInstanceState and restore it in onCreate right after super.onCreate, before anything else runs. I use the current field value as the fallback when the bundle has no entry.

faceSendBtn is set up only inside initFace, and initFace runs from a runnable posted 500 ms after onCreate. Any code that touches the button before then sees null. Its container, extendfaceContainerLayout, is already looked up in initView. So I look up faceSendBtn there too, right beside the pager. The listeners still come later, so the onCreate comment should now speak only of the listeners. initFace probably still does its own lookup. Finding the same view twice does no harm, but that code still needs a look.

The bitmap list for the face menu puts the default face at entry 0 and banner i at entry i + 1. Menu position i selects pager page i. When decodeFile returns null the banner is skipped, and every later menu icon moves down one slot and opens the wrong page. Dropping the pager page instead would mean changing the pager side. It is simpler to keep one entry per banner and show the de_01 resource in place of the image that failed to decode. The comment above the loop should say this.

When reading the picked image path, the result of moveToFirst is ignored. getColumnIndex can also return -1 if the DATA column is missing. Either case makes getString throw. I keep the boolean and the index check, and treat a failed check as a null path. The existing check for null or "null" then shows the "找不到图片" toast, and the cursor is still closed first. In a similar way, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would throw before beginCrop is even called. I hold the result in a local and start cropping only when it is non-null. For now that failure is silent. A toast might be better, but the main point is to avoid the crash.

The id swap is a real logic bug. selfid is set from otherid, and then selfid is read back from the message. By then it holds the new selfid, so both attributes end up with the old otherid. selfmid and othermid have the same problem. The URL pair is not affected because it was already read into locals. I read all four ids into locals before writing any of them, which matches the URL handling, and change the comment so it says all the values are read first.

Tests should check the following. The temp path survives a save and restore of the activity state. faceSendBtn is non-null right after onCreate. A banner list with a file that cannot be decoded still gives one bitmap per banner plus the default. An empty cursor or a missing DATA column shows the toast and does not throw. A null insertImage result does not call beginCrop. A message with distinct selfid, otherid, selfmid and othermid comes out with each pair exactly swapped.